The context menus in the meeting reminder screen, and in several similar list screens, pass a bare 0 as the group ID when adding items. A reader cannot tell what that number means. The calls should say plainly that the items belong to no group, with no change in behaviour.

In MeetingReminderActivity.onCreateContextMenu I add Update, Start inspection and, for admins only, Delete, each with menu.add. Each call passes a group ID of 0, the view's id as the item ID, and an order value: 0 for Update, 1 for Delete and 2 for Start inspection. The literal 0 in the first slot sits just one argument away from the order 0, and that makes it easy to mistake one for the other. The framework constant Menu.NONE has the value 0, so using it keeps the same group while naming what the argument means. That needs the android.view.Menu import.

UpcomingWO and FragmentMyWork have the same menu pattern and get the same edit. In AcidentalReport I replace only the literal 0 group on the view-report item. The upload item uses group 2, which is a real grouping, so it stays as it is. Nothing changes at runtime, so a test would only check that the menu items and their order are the same as before.